The Qzone share activity still reaches the share SDK through a separate manager class, while the rest of the sharing code is moving to the existing `ShareUtils` helper. The activity should use that same shared helper so there is only one entry point to maintain.

When `ShareManager.getInstance().shouldTrack()` is true, `Share2QzoneActivity` shows `loadingView`. It then gets a `ShareSdkManager` via `ShareSdkManager.from(this)` and reads the track content, url, app kid id and parent id from `ShareManager`. Other callers reach the same object inconsistently, some through `from` and some through `getInstance`. The WeChat, Sina, Douyin and mini-program paths are all being switched to `ShareUtils.getInstance(...)`, so the Qzone path should follow. That leaves the old manager with no remaining users here.

I'll make it `ShareUtils.getInstance(this)` and drop the `ShareSdkManager` import. I still need to check that `ShareUtils` resolves in this file, since I'm not adding an import for it. Whatever the code reads from `manager` afterwards has to exist on `ShareUtils`. The Douyin listener already reads `trackCallback` from it, which suggests the field is there, but the Qzone use still needs a look. A test should pin down two cases with tracking on. In the first, the loading view becomes visible and a non-null track callback receives the same arguments as before. In the second, with a null callback, nothing further happens.